When a race fails to load and an alert pops up, the race canvas can come back still believing a key is held. The 5 pressed on the briefing reaches the canvas, but its release goes to the alert. Afterwards the soft keys misbehave. The remembered key state should be cleared whenever the canvas returns, so input works normally after the alert.

Today RaceCanvas clears keyState in hideNotify, on the idea that a key released while another screen is up never reaches the canvas. That assumes every screen shown over the canvas hides it first. An Alert doesn't always trigger hideNotify. So when KEY_NUM5 on the briefing starts a race on a missing track, the press is recorded, the release goes to the alert, and when the canvas comes back the stale bit is still set. Moving the reset to showNotify covers both cases, because the keys are forgotten at the moment the canvas becomes visible again, whatever came before. I'll update the comment to explain why.

The existing test calls changeScreen directly, which skips the real key path. It should instead go back to the briefing through the soft-left menu, Menu and Play, and then deliver keyPressed(KEY_NUM5) on the event thread with carIndex set to CAR_COUNT. After the alert is dismissed and the new loader thread is running, pressing SOFT_LEFT should show "Resume,Menu". That proves the stuck key didn't swallow or distort the soft key.